The second guide step should recognise a dashcam that is already bound to the signed-in user and open it straight away. Right now it no longer matches the other guide screens. It reads saved devices and opens the camera through a different lookup, user id and helper than the rest of the guide. A known camera can therefore be missed or handled differently at this step.

Today StepTwoActivity checks whether the phone is on a network whose SSID contains "70mai_d01_". If so, it loads the user's devices with deviceDb.getDevicesByUser(getUserId()) and looks for one matching the BSSID. On a match it calls DeviceBinder.connect from the device package and exits the guide without forgetting the network. The other guide screens have moved elsewhere. BindActivity, ConectErrorActivity and DeviceGuideComplete import DeviceBinder from the util package and take the user from getGuideUserId(). DeviceGuideComplete opens the camera through DeviceBinder.openDevice. DeviceDatabase in the db package offers getDevices(String userId) and has no per-user method under the old name.

I'm aligning this screen with those: switching the import, calling getDevices(getGuideUserId()), and calling openDevice(this, bssid). I'm not adding a shim that keeps the old names, because that would leave two paths for the same job. The existing null-or-empty check on the list stays and does no harm. The quoted-SSID comment still holds, since contains() is unchanged. The MAC comparison inside the loop still needs a look against the database's case-insensitive matching. A test should cover both cases on a "70mai_d01_" network. When a device saved under the guide user has that BSSID, openDevice runs and the guide exits with false. When no saved device matches, the bind flow starts.